The hint feature in the game screen is hard to follow and risky to touch. The arrays, counters and indexes behind it have generic "map dirty" names. The routine run on the hint key and the routine that draws the hint highlight have names that suggest map bookkeeping and move recording. The per-type lookup tables are named as if they were indexed by cell, but they are indexed by tile type. I want names that say what each piece does: single-piece hints, pair hints, and the position of the last piece seen for each tile type. Gameplay must not change.

The scan routine walks every top cell with loop variables z, y and x. It fills two small candidate lists. The first is the A/B/C arrays, with count mapDirtyCount capped at 6. It holds lone tiles that can be pointed out on their own. The second is the D/E/F arrays, with count mapDirtyLimit also capped at 6. Each entry is two slots: the current tile plus a matching earlier tile. The position of that earlier tile comes from colByCell, rowByCell and typeByCell, and these are indexed by tileType, not by cell. When key 32 is pressed, processMapDirty runs. If pendingMoves is between 1 and 3, it cycles mapDirtyIndex through the pair list. If pendingMoves is 0 and pendingMapCount is above 0, it cycles mapDirtyIndex2 through the single list. Either way it calls recordMove and, if MahjongCanvas.soundOn is set, plays sound 17. recordMove does not record anything. It turns grid coordinates into screen positions using originX, cellWidth, cellHeight and offsetX, so it is the hint highlight.

Nothing here is broken. The problem is that every name misleads. "Dirty" suggests redraw tracking. "Limit" and "Count" hide which list they belong to. "ByCell" hides the fact that the key is a tile type. "recordMove" reads as if it touches the undo history, and that is the worst of them, because an undo counter sits a few lines below the key handler.

I am treating this as a pure rename, not a restructure. Folding each triple of byte arrays into an array of small objects or a packed int would be tidier. But it would change how memory is allocated and how indexes are computed in a routine I don't want to re-verify. Keeping the six parallel byte[12] arrays and the three byte[66] tables means the allocation sizes, the count<<1 indexing and the wrap-around logic all stay exactly as they are. The renames will be: hintPiece* for the single list, hintPair* for the pair list, hintPieceCount and hintPairCount, hintPieceIndex and hintPairIndex, colByType/rowByType/depthByType, showHint and flashHint. Each suffix follows the parameter order flashHint already uses: col, row, depth. So z goes into the Col arrays, y into Row, and x into Depth. The loop variable names stay as they are, since renaming them would mean rechecking the whole scan. I am also leaving rebuildDirtyList and pendingMapCount alone for now, to keep this change narrow.

One thing needs care: mapDirtyIndex pairs with mapDirtyLimit, while mapDirtyIndex2 pairs with mapDirtyCount. That crossing is easy to get wrong. Pair hints use the index that used to be mapDirtyIndex and wrap against the old mapDirtyLimit. Piece hints use the old mapDirtyIndex2 and wrap against the old mapDirtyCount. pendingMapCount must still be set from the single-piece count at the end of the scan. The reset at the top of the scan has to clear all four renamed counters and indexes.

Every reference lives in this class: the field declarations, the scan, the hint routine, the key-32 handler, the allocations in setup, and the highlight method. Since the fields and methods are private, the compiler will catch any reference I miss. I still need to check whether anything reaches these names another way, for example through a debug dump. I expect nothing does.

For tests, the behaviour to pin down is this. First, with pendingMoves between 1 and 3, repeated hint presses cycle through up to 6 pairs and wrap to the first. Second, with pendingMoves at 0 and single candidates present, presses cycle through the lone tiles with -1 for the second position. Third, sound 17 plays only when sound is on. Fourth, a rescan resets both cursors to zero. Comparing the highlight coordinates before and after the rename on a fixed layout is the simplest check.